The backup screen's code is hard to follow because the backup helper's members have names that don't say what they do. The list of keys selected for backup is just called `items`. Calls into the helper read as `setAccount`, `setStateCallback` and `saveTo`, and the activity drives its action bar through one-letter methods. I want the helper and every caller on this screen to use names that describe their real purpose: the set of backup keys, the enabled state, file naming, starting the backup and copying it to a folder. Behaviour must stay exactly as it is. Clearer names matter so that later fixes to this screen don't start from guesswork.

SocialCheckListener mirrors two checkboxes into the helper's `items` list. When the contacts box is checked, "data" is added if it is not already present, and unchecking removes it. Any other box is treated as the social box, which adds or removes "soc_vk", "soc_ok", "soc_mm" and "soc_fb" together. The contains check before each add keeps every key in the list at most once, so a single remove clears it. Nothing about this logic is wrong. The problem is that `items` hides what the list holds, which is the keys the backup will include. I'm renaming the field to `backupKeys` and changing no behaviour, so the contains-then-add pattern and the four social keys stay exactly as they are.

A rename only works if every reference moves with it. BackupCompleteListener logs the list together with the helper's status, and that status becomes `enabled`. BackupClickListener calls `setAccount` and `setStateCallback`, which become `setFileNaming` and `makeBackup`. The activity uses `saveTo`, `hasAppContacts` and `hasSocialContacts`, which become `copyBackupTo`, `hasDataFlag` and `hasSocialData`. While I'm in the activity, I'm replacing the cryptic action-bar calls with `getSupportActionBar`, `setDisplayOptions`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setIcon` and `setTitle`, keeping the same arguments. BackupHelper itself needs the matching declarations, and I should search the project for any other caller of the old names. I'm not adding compatibility aliases, because they would keep the unclear names alive.

The class comment still refers to "items", and the inline note in the contacts branch still says "items". I'll update the comment that names the field, and I should make sure the inline note matches too. A test should pin the existing behaviour. Toggling the contacts box on twice leaves exactly one "data" entry, and unchecking removes it. Checking the social box adds all four social keys once, and unchecking removes all four. The other keys in `backupKeys` should be untouched in each case.